Across the bottom sheets and the delete-account screen, the back control with id imageViewBack is an image view. It should become a text view so it can show text, probably a label such as "Back" or a text-based glyph. It needs the same type in every screen so the headers look and behave alike. The binding for the create-favorite bottom sheet must still compile and expose that view.

The binding class for the create-favorite bottom sheet declares imageViewBack as an AppCompatImageView. It types the matching constructor parameter the same way and imports AppCompatImageView only for that view. I am changing the back control in the layout to an AppCompatTextView, which probably means the layout itself changes too. So the field and the constructor parameter have to become AppCompatTextView. Otherwise the generated subclass's cast and the fragment code won't line up. I keep the id imageViewBack so the field name and callers that use it for click handling stay the same, even though the name now misleads. Renaming it would touch every fragment and is a separate job.

Once the change is made, nothing else in this class uses AppCompatImageView, so its import goes. AppCompatTextView is already imported for textViewTitle. The same swap is needed in the update-favorite, delete-favorite, delete-favorite-list, create-success, sort, appearance, realty-info and delete-account bindings. In those I leave other image views, such as imageViewSuccess and the notches, untouched. Any code calling image-only methods like setImageResource on imageViewBack still needs checking. A test should inflate each sheet and check that binding.imageViewBack is an AppCompatTextView and still handles a click.